CinemaDao leaves database cursors open: counting cinemas, looking up a cinema by an id that does not exist, and reading rows when an exception occurs all skip closing the cursor. Over time this leaks SQLite resources and can trigger warnings or failures. Every cursor these methods open should be closed on all paths.

countCinemas calls queryBoxMatching and returns getCount() straight off the cursor, so the cursor is never closed. The lookup-by-id method hands the cursor to readCinemas only when getCount() is above zero. Otherwise it returns null and drops the cursor without closing it. The reading method further down, probably readCinemas, iterates inside a try whose catch swallows any Exception, so a failure mid-read also skips any close. My fix in countCinemas is to hold the cursor, take the count, close it, and return the count.

In the lookup, the non-empty path already passes ownership to readCinemas. So I close only in the empty branch rather than closing unconditionally, which would shut a cursor the reader still uses. In the reading method I add a finally that closes when the cursor is non-null and not already closed. The isClosed check keeps this harmless if the normal path already closed it. Tests should confirm the cursor ends up closed after a count, after a lookup miss, after a successful lookup, and when reading throws.